With deferred, compounded coupons, the first coupon after the deferral period comes out short: when the capitalized interest is paid back, the next period's interest is reduced by that amount too. Interest after the deferral should be paid in full.

The calculator remembers what was paid in each period in `_interestPaid`, so the next period's accrual can subtract it. Today that value is stored at the end of the period, after `baseCoupon` and `basePrincipal` have been set. By then, at `t == cpnDeferPeriod` with `principalOutstanding > principal`, the block that pays out the capitalized interest has run. Judging by its comment, it probably adds that amount into `interestPaid`. So the next accrual subtracts the accrued coupon and the capitalized sum together, and the following coupon is understated.

I will record `_interestPaid` right where `interestPaid` is set to `interestAccrued`, before the capitalized payout. In the non-paying branch I will set it to zero beside `interestPaid = 0.0`, so that branch behaves as it did. I will drop the late assignment. That way `interestPaid`, and whatever is derived from it such as `baseCoupon`, keeps its current value and only the carried-over amount changes.

A test should pin this down with 800 at 5%, deferred to period 2. Period 1 capitalizes 40. Period 2 pays 42 plus the 40 back, 82 in all. Periods 3 and 4 each pay 40.